The type held by ArchiveForegroundService.activeTask is named as if it posts or manages the foreground notification. In fact it is the callback that cancels the running extraction when the notification's cancel action is tapped. The name misleads readers. It should say what the object actually does, and every place that uses it should agree.

ForegroundNotifier is a small merged-callback class. Its kind field picks the body, and kind 7 calls activity.cancelWorker(). The service keeps one in the static volatile activeTask field. Its cancel branch reads that field once into a local, null-checks it, and calls cancel(). Nothing about the class notifies anything, so the name points readers toward the notification code rather than toward cancellation. I'm renaming the class to CancelAction rather than adding a wrapper or an alias. A single name change keeps the volatile-read pattern and the kind dispatch exactly as they are.

Every reference has to move together. That covers the import and the field type in ArchiveForegroundService, the local in its cancel branch, MainActivity's local read of the field, and the Kotlin coroutine that assigns CancelAction(activity, 7). The IllegalStateException text for an unknown kind should use the new name too. Behaviour does not change. A test should still pin down that tapping cancel with a task set calls cancelWorker, and that a null activeTask is skipped.